The category screen test saves a screenshot with a picture helper partway through its run. It should only check behaviour. It should not write image files as a side effect, so that runs stay clean and free of leftover artifacts.

CategoryJobTest waits for the first category's goods to load. It asserts the visible texts: the category names, "全部", "Formula" and "Snacks", with "Bricko Starter Blocks" absent. Then it calls picture(root, "category") before tapping iv_brand and opening AllBrandActivity. That call adds nothing to the assertions. It only dumps a snapshot. Since picture is imported from com.mq.kiddo.mall, it is probably a shared capture helper meant for debugging rather than verification.

I'll remove the picture call and its import, and keep the text assertions and the brand flow as they are. Skipping the capture behind a flag would leave dead code in the test, so I won't do that. Other tests probably call picture too, and they need the same cleanup. Once nothing uses the helper, it may be removed, but I need to check first. The test stays pinned by its existing text assertions and the brand-screen steps, which I leave unchanged.